In news mode, pulling the feed's list down from its top does nothing useful: the header never sees the gesture. Users expect that a long downward pull at the top of the feed takes them back to the home grid, with the action bar visible again and the news tabs hidden.

FeedLayout is a FrameLayout that wraps the feed's RecyclerView and holds a headerController, which it already drives for refresh results by calling setResult and setState(10). But FeedLayout does not override onInterceptTouchEvent or onTouchEvent, so every touch goes straight to the list, which just scrolls, and a pull down from the top never reaches the header's logic. I intend to let the controller see touches first. In onInterceptTouchEvent I return headerController.onTouch(this, event), so the controller can take the gesture from the list once it decides it's a pull. I route onTouchEvent to the same method so it keeps getting the moves after it has intercepted. Both overrides guard against a null headerController by returning false, and otherwise return whatever onTouch returns. I still need to check that onTouch returns false for ordinary scrolls and for the down event.

For testing, I'll factor the upward-swipe helper into a general drag that can move in either direction. The test scrolls the start page up into news mode, then drags from just below the top of the feed list to near the bottom of the window. It then asserts that the grid is back at its original top, that the action bar is shown at 0, that the list sits below the grid frame, and that the sliding tabs are hidden.